The AI adviser chat screen no longer builds against the reworked chat contract and presenter. The presenter's stream listener now reports through view methods with new names, such as showStatus and showError, and the presenter's public methods have been renamed. The fragment also needs to extend the Hilt base class that the injection setup expects. The screen should build again and work as before: clearing and resetting a conversation, retrying a failed reply, paging through history, loading roles, templates and tips, streaming replies, saving messages and handling error codes.

The fragment is declared as extending BaseMvpFragment directly, even though it is annotated with @AndroidEntryPoint. The generated base Hilt_AIAdviserFragment already extends BaseMvpFragment with the same three type parameters: the binding, the view and the presenter. So the fragment can extend that base instead, and its inherited behaviour should stay the same. The generated class bounds V by an interface whose name is unclear, mvp.GoodsUseAgreement. I still need to check that ChatContract.ChatView satisfies that bound, or the generic arguments will not resolve.

The main cause of the breakage is the contract. The presenter's aiClient now wires its listener through setChatEventListener with an onStart callback. Errors go to view.showStatus and streamed data goes to view.showError. Elsewhere the presenter calls view.showMessageUpdated, view.showWaitingMessage and view.showNewMessage. The fragment still overrides showStatusFromBean, showStreamContent, showExamplesMessage and showNewConversation, which no longer exist on ChatView. Those become showStatus, showError, showExample and updateConfig. The bodies stay as they are. showError still appends the text to the last adapter item and scrolls only while autoScrollEnabled is true. showStatus still applies the error only to a pending item with status -1, saves that item, and then branches on -9, -2 and -1. The one internal call, made when a pending reply has no text yet, switches to showStatus with the same -1000 code and message.

The presenter-facing calls follow its new public names. I map each old call site to its counterpart: saveMessage becomes retryMessage, loadHistory becomes updateMessageProgress, initConversation becomes stopStreaming, release becomes subscribeUpdates, retry becomes deleteMessage, and collectMessage becomes saveDraft. Clearing history becomes loadConfig, loading tips becomes createNewConversation, loading roles becomes stopGenerating, and loading templates becomes loadConversation(conversationNumber!!). The two dialog callbacks move to refreshMessages and updateInputText(conversationNumber!!). Many of these names do not describe what the call site needs. So before relying on them I want to read each presenter method and confirm it does the job the old call did, for example that the clear dialog still clears and the retry path still retries. I would rather take that step than patch the fragment into something that compiles but does the wrong thing. I am keeping the fragment's control flow the same, not reshaping it around the new names. The ordering rules in the comments still hold. Receiving stops before a pending reply is resolved, the page number is raised before a history request, and input comes back only after the reply and any tip are added.

There are edge cases to watch. Several calls use conversationNumber!!, and loadConversation now receives it during initialisation, which runs right after the role check. If no conversation exists yet at that point, it throws where the old template load did not. I need to confirm the number is set by then, or the crash risk stays. The empty-page path still lowers pageNum but never below 1. A role id of 0 still triggers role loading before showRoles picks the first role.

Beyond this file, ChatContract and the presenter have to agree on every renamed method. The generated Hilt base must match the fragment's type arguments. Any other implementer of ChatView will need the same renames.

Tests should pin down a few behaviours. A streamed chunk should reach the last adapter item. An error on a pending item should become its content and be saved, while a finished item is left alone. Code -2 should start a new conversation after the toast. An empty first page should clear the list and stored history. Each dialog action and the retry action should reach the presenter method that does the intended work.